The chat list module is moving to one Kotlin-idiomatic style for its shared helpers: the theme is read as a property rather than through a getter call, name and story-state helpers are read off the author, and the message-shape options are described by which edge is hidden. The post header composable still uses the old forms, so it no longer fits the shared API. Bring it in line without any visible change. The header should keep its shape, colours, fonts and truncation, and tapping the avatar or the name should send the same user-click event as before.

Right now PostHeader calls getAppTheme() in four places: for the row background, the author font, the separator dot colour and the date font. It builds the row's clip with messageShape(needTrail = true), checks author.isAllStoryViewed() as a function, and gets the display name through the free function symbolicSingleLineName(author). Inside the post.author?.let block it still passes post.author, not the captured author, to MessageEvent.OnUserClick in both click handlers. The neighbouring attachments are already being moved to appTheme, to messageShape(hideTop/hideBottom), and to receiver-style helpers such as isMyMessage and messageColor. That leaves this file calling names that are going away.

The edits are mostly mechanical. The theme reads become appTheme.primary and appTheme.postAuthorFont and so on. isAllStoryViewed becomes a property, and the name comes from author.symbolicSingleLineName(). The one mapping that needs thought is needTrail = true turning into hideBottom = true. I want to check in messageShape that the old trail flag really controlled the bottom corner, so the header's clipped outline doesn't change. In StoryAttachment the old disableBottomRound maps to hideBottom, and that supports this reading. I'm also switching the click events to pass author. It is the same value that post.author?.let just confirmed is non-null, so the event gets a non-null argument and the property isn't read a second time. When the author is null, nothing changes: the row is still drawn with its background and padding and stays empty, as the existing comment says.

Other files in the module are being updated alongside this one. I still need to search the rest of the project for any getAppTheme, needTrail or isAllStoryViewed() callers that remain. A screenshot test should check that the header clip and colours are unchanged. A UI test should check that an avatar tap sends OnUserClick with the author and true, and a name tap sends it with false. The unviewed-story ring should show only when hasStory is set and not all stories are viewed. A long name should still ellipsize while the date stays visible.